The audio and video recorders misbehave in a few ways. A duration limit of over an hour shows only the minutes and drops the hours, so a ninety-minute limit reads as "30 minutes". When recording cannot start, for example because the camera is missing or the recorder cannot be prepared, nothing tells the user, and the screen is left half set up. The user should get an error and be able to try recording again.

In the duration formatting of RecordVideoActivity, the hour part is written to formatedDuration, but the minute branch then overwrites it whenever minutes are non-zero. I'll prefix the hour text and a space when hours is non-zero and keep the current result when it is zero. RecordAudioActivity has the same formatting and gets the same fix. A test should set max_message_duration to 90 and expect "1 hour 30 minutes" in the limit alert.

initMediaRecorder calls camera.unlock() without checking for a null camera, so it now returns false early. When prepare fails, the recorder stays allocated and the camera stays unlocked. I'll release the recorder, null it, lock the camera again, and show the generic application error so a later attempt starts clean. Separately, the path that stops and releases the recorder leaves recording true and the timer callback still posted. Clearing the flag and removing updateTimerThead from customerHandler stops stale ticks and lets a second recording start. The audio recorder needs a matching failure path that releases the recorder, restores its buttons and shows the alert. A test should force a preparation failure, check for the alert, and then record successfully.